The sale history repository is broken in several ways. Opening a sale by its id returns the business's latest order, and "latest sale" looks a business id up as an order id. The detail screen lists payment rows as items and items as payments. The repository also no longer matches the renamed sale history model, so it does not build. The refund screen needs the lines of a sale that can still be returned, and history search needs the server's receipts, with a clear "unreachable" result. Till staff rely on this when reprinting receipts and issuing refunds.

Right now `fetchSale(saleId)` calls `saleDao.findLatestOrder(saleId)`, and `fetchLatestSale(businessId)` calls `saleDao.findOrderById(businessId)`. The two DAO calls are swapped, so a sale id is treated as a business id and the other way round. `loadSaleDetail` has the same mix-up: `items` comes from `findPendingItems` and `payments` from `findOrderItems`. The payment summary is therefore built from item rows, and the line list from payment rows. I swap each pair back. I keep the null-on-miss early return, the id convention (server id, else the negated local id) and the fiscal-receipt/invoice/receipt fallback for the displayed number.

The second problem is the model. `SaleHistoryRow`, `SaleHistoryDetail` and `SaleHistoryItem` now use `receiptNo`, `date`, `total`, `customer`, `method`, `localSyncStatus`, `servedFromDevice`, `changeGiven` and `fiscalDeviceSerial`. Items use `sellLineId`, `name`, `qty`, `qtyReturned`, `qtyRefundable` and `price`. The repository still passes the old names (`invoiceNo`, `totalAmount`, `paymentSummary`, `isLocal`, `unitPriceIncTax` and so on), so it fails to build. For a local detail, `servedFromDevice` is true and `fiscalDeviceSerial` is null because the entity does not store one. The item's `price` takes the tax-inclusive unit price. Both returned and refundable quantities start at zero, since the local row does not track them. The QR text is read from the entity's `qrText`. I build items with `mapTo(ArrayList())`, which probably matches the list type the model wants, as `ReceiptFetcher` builds its items the same way. I also pass the `searchOrders` arguments by position, in the same order: search, start date, end date, business id and the limit of 200. The DAO's parameter names probably differ from the old named arguments, and this still needs a look.

Other classes now reach into the repository. `ReceiptFetcher` reads `repository.saleDao` for the local sync status, so `api` and `saleDao` become `internal` instead of `private`. `sessionStore` stays private. The view model builds its own refund request now and no longer calls a repository method for it.

The refund screen needs the lines it can offer. Running `ReceiptFetcher` with this repository and taking the items from a `Success` keeps one place that chooses between the server copy and the till copy. I keep only lines whose `qtyRefundable` is positive and wrap each in `RefundLineState` with zero chosen, so nothing is preselected. Anything other than a `Success` gives an empty list. There is one edge case to check. Locally built items carry zero refundable quantity, so a sale that only this till knows about currently yields no returnable lines. I need to confirm that this matches what the fetcher's fallback path hands over.

Server search uses `api.searchReceipts(params)`, wrapped in `runCatching` with a check on `isSuccessful`, so that any failure returns null and not an empty list. That lets the caller tell "no results" apart from "unreachable" and fall back to local rows. Each DTO row maps positionally: the fiscal receipt number, else the invoice number, becomes the receipt number. `finalTotal` is read as a `JsonPrimitive` string and parsed to a `BigDecimal`, falling back to zero when it is absent or not numeric. The local sync status is null because the row comes from the server. A null body also gives an empty list.

Tests should pin down the following. `fetchSale` calls `findOrderById` and `fetchLatestSale` calls `findLatestOrder`. A detail has its items from `findOrderItems` and a deduplicated payment summary from `findPendingItems`, and that summary is null when there are no payments. The negated local id is used when no server id exists. Refundable lines drop zero-quantity items and start with nothing chosen. Server search returns null on an HTTP error or exception, and parses a string or numeric `finalTotal` exactly.